The paging methods on the live-list presenters are called setProgress and setBuffer, but they actually start a first-page refresh and fetch the next page with a given page size. The names mislead callers and comments. They should be renamed so each name says what the method does.

ForeShowPresenter implements ProgressView. In it, setProgress(progress) calls refresh with a PageCallback that requests getForeShowList(page, progress). setBuffer(buffer) hands a PageChangeListener to fetchNextPage that requests getForeShowList(page, buffer). So both arguments are really the page size, and the names come from a progress/buffer vocabulary that has nothing to do with paging. In TrailerTabFragment the refresh path calls setProgress(20) and the load-more path calls setBuffer(20). A comment there ties the 20 to the sizes passed to setProgress, setBuffer and setListDataOrDefault. I'm renaming the methods to loadFirstPage and loadNextPage, and the parameters to pageSize.

This is a rename of interface methods, so ProgressView's declarations, ForeShowPresenter, ForeShowFragment and TrailerTabFragment all have to move together. Every other implementer or caller probably needs the same update; the compiler will flag any I miss. Behaviour must stay identical, including the isActive and isBusy guards around the calls. A test should pin that loadFirstPage and loadNextPage still send the page number and the given size to getForeShowList. I'll also update the TrailerTabFragment comment so it names the new methods.